Pages built on the shared fragment base each use their own names for the same lifecycle hooks and navigation calls: one page overrides "initWidget" and "setupTabListener", another "initView"/"initListener" or "inflateBinding"/"initTitleBar", and opening a page is "startFragment" here and "openPageWithArgs" there. That drift makes pages hard to read and lets a misnamed hook go uncalled. The home page should follow the one consistent set of hooks and navigation calls the base now offers. Its tab handling, login gating and tool entries must behave exactly as before.

The home page currently overrides initWidget and setupTabListener and navigates with startFragment. It does this for the login page, the VIP center when a banner's type is "native" and its value is "vipCenter", and the three extract tools, which receive useRecord under the key "useRecord". The base class is being rebuilt on XPageFragment with one vocabulary. It has createBinding, parseArguments, initData, getTitleBar, initViews and initListeners, and the tool pages use openPage for navigation. The old names no longer exist there, so the @Override annotations on them would stop compiling. Worse, a hook without the annotation would just never run, and the tab selection listener would silently never be attached.

I could leave deprecated aliases in the base that forward to the new hooks. That would keep the drift alive, though, and leave two ways to do the same thing. So I rename at the call sites instead. initWidget becomes initViews and still only calls super. The tab listener setup moves into initListeners unchanged. Every startFragment call becomes openPage with the same class, key and value. The login check still runs before any banner or tool navigation, and position 0 still maps to the first configured home entry.

One thing needs a look. Here useRecord is passed as-is and may be null when the request was skipped, failed or hasn't finished. The tools page passes a Gson string that can read "null". I have to confirm that openPage has an overload taking this value type. I also have to check that the extract pages read it the way the home page sends it. A test should pin down three things: selecting a tab still reaches the listener, a logged-out tap opens the login page, and a logged-in tap on each tool opens the right page with "useRecord" in its arguments.